The workstation tests for the merchant's goods and fans cover product deletion, the new-product title bar and fan blacklisting. They do not cover two behaviours merchants rely on. First, a product spec whose cost has been cleared must not be saved: saving should stop and show the toast "请完善规格信息". Second, tapping the order icon on a fan's detail screen must open that fan's order list. Without tests, either behaviour could break without anyone noticing, so a spec without a cost gets saved or the icon stops working. Tests should pin both down, and the class description should say what it covers.

The test class already builds AddGoodActivity with Robolectric and checks that the title reads "商品新增". It also exercises the delete dialog and the blacklist flow. Nothing yet checks spec validation on save, or the order icon on FansDetailActivity. Only this test file changes, so I am pinning down behaviour the activities should already have. I still need to check that AddGoodActivity really rejects an empty cost with exactly "请完善规格信息", and that the click handler on imv_orderList starts FansOrderListActivity.

For the spec test, I need to reach the cost check and not trip an earlier check. So I fill in the product title and give the activity a main image through setMainImgOss("img.jpg"). Those are probably the earlier required fields, and that needs a look at the save path. Next I take the first child of ll_standard as the spec row, set its item_rule GoodInfoItemView to "大", and clear item_cost with setValue(""). Setting a real rule matters: if the rule were empty too, the same toast could come from the rule check, and the test would pass for the wrong reason. Clicking emi_navigate_right triggers save. I read the result with ShadowToast.getTextOfLatestToast(), which is simpler than watching network or backend calls, and the message is what the user actually sees.

For the fan test, I start FansDetailActivity with an Intent carrying the int extra "memberId" set to 7, because the screen probably reads it when it is created. After clicking imv_orderList, I take the next started activity from shadowOf(activity). I assert it is not null with a clear message, then compare its component class name to FansOrderListActivity. I deliberately do not assert which extras get passed on, since I have not confirmed the key the order list expects. Adding that check would make the test depend on a detail I am not sure of.

The new imports are Intent, EditText, LinearLayout, GoodInfoItemView and ShadowToast. The class Javadoc should grow to mention the unsaved spec and the order icon, so it still describes everything the class covers.